The neon sign's line count, per-line character limit and default text colour are written as bare numbers (4, 50, 0x29EBFF) in several places: the save packet's encode/decode, the sign editor screen and the renderer. These copies can drift apart. If one is changed and the others are not, the client and server disagree about the packet layout, or the screen accepts text the packet cannot carry. The aim is one authoritative definition that the network code and the UI both follow, with no change in behaviour today.

Right now SaveNeonSignPacket.encode always writes four strings, each with a 50-character cap, then four ints. Missing colours are padded with 0x29EBFF. decode reads four strings with the same 50 cap and four ints back. The comment says "always four lines and four colors". The wire format stays consistent only because every loop bound and cap uses the same literal. NeonSignScreen repeats 4, 50 and 0x29EBFF for its array sizes, the EditBox max length and its colour fallback. The renderer has its own 0x29EBFF fallback.

I'll point all of these at constants on NeonSignBlockEntity: LINE_COUNT, MAX_LINE_LENGTH and DEFAULT_TEXT_COLOR. The block entity already owns the sign's data, so the packet, screen and renderer can all refer to it. Private constants inside the packet class would remove the repetition in one file but leave the screen's edit-box limit free to drift from the decode limit. That is exactly the mismatch I want to prevent. The write cap and read cap must stay the same value, so both go through MAX_LINE_LENGTH. Padding with "" and the default colour when the lists are short stays as it is. Overlong lists are still cut to LINE_COUNT by the loop bound.

I'll make the same kind of cleanup elsewhere: the renderer's spacing and glyph constants, the barrel's capacity text, and the block cutter's JEI marker geometry. A round-trip test should encode a packet with fewer than four lines and colours, decode it, and check that four entries come back, padded with "" and DEFAULT_TEXT_COLOR. A line at exactly MAX_LINE_LENGTH should survive the round trip.